In the service-organization search list, pulling to refresh while an earlier page request is still in flight can corrupt the list. The stale response lands after the refresh and gets applied as if it were current, which leaves wrong or duplicated rows and can finish the refresh spinner early. Only responses to the latest refresh should update the list or show errors.

Right now setRefresh resets m_nStartRow to 0 and calls FetchExpert. FetchExpert builds a SearchTypeNewses call using m_szKey, m_nStartRow and m_nRowCount, then passes a callback to PolicyViewModel.FetchNewsDateils. Whenever onSuccess or onFailure fires, it acts on the activity's shared state: it reads the page into the list, or toasts the message and calls onRefreshComplete. Nothing ties a callback to the request that started it. So if a load-more or earlier refresh is slow and finishes after a new refresh begins, its result is mixed into the fresh list, or its failure ends the new refresh.

Cancelling the old Call isn't an option here, because the call object is handed off to FetchNewsDateils and not kept. Instead I'll keep a refresh generation counter that setRefresh increments. FetchExpert captures the value in a final local, and both callbacks return early when it no longer matches. Load-more calls keep the current generation, so normal paging is unaffected. One edge case: a stale failure no longer calls onRefreshComplete, which is correct, because the newer request finishes the spinner itself. A test should start a page request, trigger a refresh, and then complete the old request late. The old result must leave the list and the spinner alone, and the new one must apply.